The highlight bar renderer does not recognise the labelled bar entries the chart is fed. Bars carrying a label are skipped by the draw check unless the selection condition happens to hold. Highlighting such a bar never picks up its label. Labelled bars should always be drawn, and highlighting one should surface its label as the selected label. The guard against index overflow while iterating data sets should also call a clearly named, standard helper.

Today the renderer tests entries against LabeledEntry in two places. The first is the per-bar draw decision, where a bar is drawn if the entry is that type or `selected` equals false. The second is the highlight pass, where a matching entry's `getLabel()` becomes `selectedLabel`, and the last labelled highlight wins. The entries this chart actually carries are probably LabeledBarEntry instances. If LabeledBarEntry is not a subtype of LabeledEntry, neither instanceof check ever succeeds. Labelled bars then fall through to the `selected` branch alone, and no label is ever captured on highlight. I should confirm how the two types relate, and whether anything still constructs LabeledEntry for this chart, before switching.

The fix is to check and cast against LabeledBarEntry in both spots and keep the surrounding logic, including the `selected` half of the condition and the null check after the cast. I am not widening the check to accept both types. Keeping one entry type avoids silently supporting a path the data never uses. In the data-set loop, the overflow guard currently calls `in0.t()`, whose purpose is unclear from its name. I will replace it with `CollectionsKt.throwIndexOverflow()` and add that import, so the guard reads as what it is. Tests should check two things: a LabeledBarEntry bar reaches `drawRoundRect`, and highlighting a LabeledBarEntry sets `selectedLabel` to its label. With several labelled highlights, the last one's label should be the one kept.